The race commentary screen freezes while it loads. Both network fetches (the session timing summary and the commentary feed) run on the main thread before anything is drawn, so a slow connection stalls the app or trips "not responding." The loaded data is also shared across every open copy of the screen, so a failed load can show a previous race's timing or commentary. If the commentary request fails, the screen crashes. The "Loading..." dialog also stays up after returning from another screen. The screen should load without blocking, show only its own session's data, show empty lists when a load fails, and clear the dialog.

Right now onCreate calls retrieveRaceTypeInfoToObject and retrieveCommentaryPositionInfoToObject back to back, before super.onCreate and setContentView. Both go through JsonObjectManager.getServiceMessage and block until it returns or throws. Only afterwards are MyCountryListAdapter and MyCommantaryListAdapter attached to viewRaceList and viewCommList. The order matters because both adapters read f1TimingData and f1Commentary directly in getCount and getView. So the whole network round trip sits on the UI thread.

The data lives in static fields: param, f1Commentary and f1TimingData. Each fetch catches its exception and leaves the field untouched. The comments say so outright: a failure keeps whatever an earlier instance loaded. Opening commentary for one session after another can therefore show the old session's numbers without any sign of an error. Things get worse when nothing has ever loaded. The commentary adapter's getCount calls f1Commentary.getF1CommentaryDatas().size() with no check, so the screen crashes. The summary adapter always returns 1 and builds its row from f1TimingData, which is probably equally fragile.

My plan is to make the three fields instance fields, so each screen holds only its own session and a failed fetch leaves the field null. Both fetches move into an AsyncTask's doInBackground. I'm keeping them sequential there because both methods overwrite param, so running them in parallel would race on it. onPostExecute attaches the two adapters, which puts the "data before adapters" ordering into the structure of the code. It also keeps the adapter work on the main thread. I considered a plain Thread with runOnUiThread, but AsyncTask already gives me a main-thread callback and it's what the sibling screens will use. I also considered keeping the statics as a cache and clearing them on failure. I rejected that because separate screens would still share state.

The task is started before the views are looked up, but that's fine. onPostExecute is posted to the main looper, so it can't run until onCreate has returned and viewRaceList and viewCommList are assigned. Both getCount methods need a null guard: the summary adapter returns 0 when f1TimingData is null, and the commentary adapter returns 0 when f1Commentary is null. With a count of 0, getView is never called with a null field. The comments on the fields, the catch blocks and the summary adapter need updating so they stop describing "previous value stays."

The progress dialog is created with ProgressDialog.show in a method later in the class, probably just before another screen is started, and nothing dismisses it. I'll dismiss it in onResume so it's gone when the user comes back. I'll also dismiss it in onDestroy so the dialog window isn't leaked when the activity goes away. Both calls check for null, since the dialog may never have been shown.

The same static-field, blocking-fetch pattern exists in the result, position and schedule screens, and they need the same treatment so the screens behave alike. A test should cover several cases. With a commentary request that fails, the screen should open with both lists empty and no crash. Two screens opened for different sessions should each show their own data, and a failure in the second should not show the first one's rows. onCreate should return without waiting on the network. After navigating away and back, the loading dialog should no longer be showing.